The header views don't agree on a shared contract. Some import HeaderChangeListener from `listener`, others from `callbacks`. Each view also names the interface callbacks differently, such as `applyFont`, `setColorCode` or `setLabel`. Geometry helpers that do the same job have different names too (`scaledInset`, `insetRadius`). Header updates should reach every view through one listener interface under the app's package, with the same text and typeface callbacks everywhere, so views can be swapped without special cases. What gets drawn must not change.

IconView implements HeaderChangeListener from the bare `listener` package and overrides an empty `applyFont(String, int, Typeface)`. Its onDraw places one vertical stroke and one horizontal stroke using `GeometryUtils.scaledInset(strokeUnit, 4, 5, width)` and the same call with `height`. Sibling views use `callbacks.HeaderChangeListener` or `listener.HeaderChangeListener`, and their overrides have different names. DialView calls the same kind of helper `insetRadius`. I'm consolidating on one interface, `app.listener.HeaderChangeListener`, with callbacks named `setText` and `setTypeface`. That means IconView, RingView and DottedRingView rename `applyFont` to `setTypeface` and keep it a no-op. PatternView and DialView rename their text setters to `setText`.

For geometry, I'm folding the inset variants into a single `GeometryUtils.inset` with the same argument order. I'm doing that rather than keeping separate per-axis and per-radius names, because the calls pass identical shapes of arguments. I still need to confirm that `inset` computes exactly what `scaledInset` did, so the icon's stroke positions don't shift. Every other implementer and caller of the old interface probably needs the same update, and I still need to check those. A test should render IconView at a few sizes, including a small unit, and compare the path against the current output. It should also confirm that dispatching `setText` and `setTypeface` through the interface reaches each view.